Several files import classes under local aliases, for example UiSelectStoreModel imported as StoreListItem and AdapterDelegate imported as BaseAdapterItem. Readers have to map each alias back to the real type, and search for the real name misses these uses. Every file should refer to each type by its declared name.

In this store list adapter, UiSelectStoreModel comes in through an import alias, StoreListItem. The alias appears in two places: the type of the items list, and the parameter of the onRowSelected callback. No behaviour depends on the alias. It only hides the real type, so anyone reading the adapter, or looking up usages of UiSelectStoreModel, loses the link. The same pattern appears elsewhere. AdapterDelegate is aliased as BaseAdapterItem, ViewTypes as ListItem, CompositeViewType or BaseUiModel, Brand as Brand2, and SaveForLaterRequestChildItem as Service.

I plan to drop each alias and use the declared name, rather than add comments or type aliases. That keeps one name per type across the codebase. I need to check that the plain name doesn't clash with another import or a local declaration in any file. The adapter already has a class named StoreListAdapter in a different package, so I'll watch names closely. The change only touches names. Public signatures resolve to the same types, so a compile pass and the existing tests should be enough. No new test is needed.